The compiler now treats `findViewById` as able to return null, so assigning its result straight into the non-null holder fields in the marks adapter no longer passes the nullability checks. The same holds across the other list adapters. We want these lookups to keep compiling cleanly. We also want a missing view to fail where it is looked up, not later.

In `onBindView`, the first bind of a view finds no `MarksHolder` in the tag. It builds one by calling `findViewById` for `tv_mark_name`, `tv_mark_marks_name` and `fl_mark_base`, then stores the holder in `view.tag` so later binds reuse it. The result of `findViewById` probably now counts as nullable, likely because of stricter nullability annotations. Assigning it to `nameView`, `marksNameView` and `baseView` is then flagged, because those fields are probably declared non-null. The same pattern appears in the other adapters and in the recomment dialog, so the fix should be applied the same way everywhere.

I add a non-null assertion at each lookup. Making the holder fields nullable would spread `?.` checks through every bind for views the layout always contains. `requireViewById` would also work, but it depends on the minimum SDK, which still needs a check. With the assertion, a layout missing one of these ids throws immediately while the holder is built, which happens once per view. A test should bind a view inflated from the mark layout and confirm the holder fills in and is reused on the next bind.